When a signed-out user opens the tracking consent (privacy centre) screen from a link or from the consent popup, saving their choices or pressing back/up takes them to the signed-in account menu. That screen is meant only for logged-in users. Instead, they should land on whatever screen the profile tab normally shows signed-out users.

Today TrackingFragment calls findNavController().navigateUp() after validating. The toolbar back probably does the same through initToolbar, and ProfileHostFragment.onBackPressed just pops the profile graph's back stack. For a signed-out user, what sits below the privacy centre in that graph is the signed-in account menu, and its calls are refused, so the app restarts. Rewriting the graph or the back stack would also affect logged-in users, who should keep the normal pop. So I branch on mGigyaInformationRepository.logged. When the user is logged in, up and back behave as now. When not, the fragment's up, the toolbar's setBackNavigation and the host's onBackPressed all call goToMyProfile on the activity through INavigationListener. That lets the activity pick the right profile screen.

The existing TrackingConsentTest currently only waits for the tracking view to disappear. After validating while signed out, it should wait until main.currentFragment is AboutFragment. It should also assert that navigationItemsSelected is PROFILE, and keep checking the saved consent JSON.